The font list screen is out of step with the shared font manager and the preferences store that the other font screens now use. It still reads the saved font list JSON, sets the ad-free flag and opens the font picker through older names, so it no longer matches the rest of the font module and probably does not build. It should use the same font manager settings, JSON source and picker entry point as the other font screens. Behaviour must stay the same: reloading, ad-free handling and both ways of opening the picker.

Today FontListFragment reads the stored font list JSON from FontJsonStore in two places: onResume and the picker result handler. When it configures the shared FontManager, it writes the ad-free state into purchasedAdFree. It opens the picker with FontManager.requestFonts from the select-font button and from a second click handler that copies that button. FontPickerFragment sets the same ad-free state under yet another name, isPurchasedAdFree. So one setting has spread across several field names, and the screens disagree about what FontManager exposes. I am bringing FontListFragment into line with the names the other callers are moving to: PrefsManager for the JSON, isPurchaseAdFree for the flag and FontManager.launchPicker to open the picker.

I considered keeping the old names as aliases that forward to the new ones. I am not doing that. Aliases would keep several names for one setting alive, and that is how the ad-free field drifted apart to begin with. Each call site is a plain rename, so I leave the logic around it alone. In onResume, savedFontJson still starts as "", a null value after releaseResources still forces a reload, and an empty stored JSON still never clears the list. Both picker entry points still re-register the fragment as FontManager's listener before launching, because another screen may have replaced the shared listener. showAd and adJson were already set under those names here, so they stay as they are.

The other font fragments are being moved to the same FontManager names at the same time. I still need to check the rest of the project for remaining uses of the old names. A test should check three things. The ad-free state from SessionManager must reach isPurchaseAdFree. Both entry points must open the picker with this fragment as the listener. onResume must rebuild the list only when the stored JSON is non-empty and either differs from the last one used or nothing is held after release.